The splash activity is hard to read and maintain. Its fields and helper methods carry unclear prefixes (such as `GmSplashContainer`, `Lgetstr`, `GLThreadStart`) that do not follow the project's usual Java naming. The config URL and the six market-specific match patterns are pasted as literals into every branch of the market check, so they are easy to get out of sync with the app's shared settings. The splitting helper also does pointless extra work. Clean this up so the class follows normal naming, reads its config source from one central place, and behaves exactly as it does today.

Right now the activity starts a background thread from `GLThreadStart`. Depending on `HGHUEApplicationController.shichang_value` (1 through 6, with anything else falling back to the first case), it calls `HGHUVaDMethod.GUVgetBlogNetDate` with a hard-coded URL string and a market-specific pattern. It stores the result in `Lgetstr`, passes it to `GLStringSplit` to fill `list`, takes `list.get(7)` as `httpurl` when the list has more than nine entries, and finally sends a `Message` through `Lhandlerone`, which `GLgetHandler` creates. All of this works. The trouble is maintenance: the same URL literal appears seven times, each pattern is written inline, and the identifiers mix `Gm`, `L` and `GL` prefixes whose meaning is unclear.

My main goal is to move the data source out of this class. Instead of repeating the literals, each branch will read `HGHUEApplicationController.CSDNURL` and the matching `REGEX1` to `REGEX6`. I still need to check that these constants exist in the controller and that each one holds the same text as the literal it replaces, including the fallback branch, which has to keep using the first pattern. If any of them differs, market behaviour changes without warning. I am keeping the if/else chain instead of switching to an indexed lookup or array of patterns. The chain already matches the controller's separate constants one to one, and keeping its shape makes it easy to confirm that each branch only changed where its values come from.

The renames follow standard Java style: fields get an `m` prefix (`mSplashContainer`, `mIsExpress`, `mTTAdNative`) or none (`getstr`, `handlerone`), and methods become lower camel case (`threadStart`, `stringSplit`, `getHandler`). Two of the three methods are private to this class. `stringSplit` is public, though, so I should search the project for outside callers of the old name before renaming it. The renamed fields are private except `Lhandlerone`, which has package visibility. I will check that nothing else in the package refers to it.

In the split helper, the old code allocates an array sized to the first `split` result, then throws it away and assigns the result of a second `split`. Splitting once and assigning directly gives the same array with half the work. I will leave the unused `value` parameter and the `System.out.println` calls alone, so this stays a cleanup with no change in behaviour. The stray double semicolon after `new Message()` goes away as well.

Edge cases stay as they are. If the fetch returns null, `stringSplit` still fails on `split`. That call sits inside the same try block as before, so whatever handling the try currently applies still happens, and a `msg.what = -1` path is visible in it. The `list.size()>9` guard before reading index 7 is untouched. Because `list` is an instance field and the helper only appends, repeated runs would still build up entries, just as they do now.

For testing, I want to lock in that each `shichang_value` from 1 to 6, plus an out-of-range value, resolves to the same URL and pattern the inline literals produced. I also want to confirm that `stringSplit` on a comma-separated string fills `list` with the same elements in the same order, and that `httpurl` gets picked only when there are more than nine parts. A quick launch should confirm that the handler still gets its message after the thread finishes.